The video preview screen, and several other activities, refer to their layouts, view IDs and colors by raw integer resource IDs, such as 2131558461 and 2131099697. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the screen inflates the wrong layout, looks up the wrong views, or picks the wrong status bar color, and nothing fails at compile time. All of these references should use the app's named resources, so the code survives resource changes and a reader can see which layout, view or color is meant.

In VideoPreviewActivity, configureSystemUi makes the status bar transparent and then colors it with ContextCompat.getColor(this, 2131099697). inflateBinding inflates layout 2131558461 and then walks a nested chain of ViewFinder.findChildViewById calls. It looks up three ImageViews, a PlayerView and two RelativeLayouts, every one by a hard-coded integer. Before each lookup it stores the current integer in `id`, so when a view is missing the error names the first one that could not be found. These literals only hold as long as the generated R values do not change. Any resource edit anywhere in the app can silently move them.

I plan to import the app's own R class, com.gc.photorecovery.filerecovery.videorecovery.dumpster.R, and replace every literal with its named symbol. The color becomes R.color.preview_status_bar and the layout becomes R.layout.activity_video_preview. The views become R.id.image_one, image_two, image_three, player_view, rl_error and rl_loading. I am keeping the nested structure and the pattern of assigning `id` before each lookup, so the "first missing view" reporting behaves exactly as it does now. Rewriting the chain in the run/return@run style used elsewhere would be a separate cleanup, not part of this fix. The names need to match the IDs actually declared in the layout XML and colors file. The compiler will flag any name that does not exist. It will not catch a wrong choice between two names that both exist, so I should check each mapping against the layout. The view binding also casts the root to RelativeLayout, which still depends on the layout's root element.

The same problem exists in other activities, and they need the same treatment. WebActivity and PasswordLockScreenActivity share 2131100307, which should become R.color.status_bar_white, and PhotoPreviewActivity uses the preview color too. MultiLanguageActivity, FeedbackActivity and FileDetailsActivity also use literals. MultiLanguageActivity currently imports com.ethanhua.skeleton.R, a library's R class, and it should import the app's own R so its IDs resolve correctly.

A test should inflate each affected activity and check that binding succeeds, meaning no "Missing required view" exception is thrown. It should also check that the status bar color matches the named color resource.